The person data screen crashes when the agent's profile data has no "role" array, an empty one, or no "tag" array. Such profiles should still open the screen and show an empty role or empty tag list instead of failing.

Today PersonDataActivity reads jsonObject_data.optJSONArray("role") and at once calls getJSONObject(0) on the result. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. An empty array makes getJSONObject(0) throw a JSONException. The tag loop has the same flaw: it calls tag.length() without checking for null. Either path stops the screen from showing its data.

I'll keep the optJSONArray calls and guard at the point of use. The role becomes "" when the array is null or has length zero, and otherwise comes from the first entry's roleid as it does now. For tags, the loop bound becomes 0 when tag is null, so the loop body never runs and tags stays empty. I could wrap the whole block in a broader try/catch, but that would hide the other fields too, so I'd rather not. A test should feed data with no role, with an empty role, and with no tag, and check that kf_identity shows "" and that no exception is thrown.